When loading or saving upnp.prop, the UPnP config class leaks the file stream if properties.load or properties.store throws, because close is only called on the success path. The stream should be closed on every path, errors included, so handles don't pile up or keep the file locked.

At present, loading opens a FileInputStream on "upnp.prop", calls properties.load, then calls in.close(). Save opens a FileOutputStream, calls properties.store with the comment "历史映射", then calls fos.close(). In both methods, an IOException from load or store jumps straight to the catch, which prints the stack trace, so close never runs and the stream stays open. Instead of adding finally blocks with null checks, I'll use try-with-resources. In Save the stream becomes the resource of the existing try, and the catch still handles open failures. In the loader the try sits inside the existing outer try. The unused local `file = new File("config.prop")` in Save is odd; I'm leaving it alone.

Close failures now reach the same catch and get printed the same way, so the outward behaviour does not change. A test probably only needs to check that loading and saving still round-trip the properties.